The search screen builds its recent-search list and its theme list on a project-local CategoryAdapter, while other screens are moving to the MultiType library's adapter for the same job. Keeping two parallel multi-type adapters means duplicated behaviour and two ways to register item binders. The search screen should use the library adapter instead, with no visible change in behaviour. Recent searches must still show when the "setItems" binding supplies strings. Themes must still be listed and clickable. The aim is one consistent adapter everywhere, so the local one can eventually be dropped.

SearchActivity creates two CategoryAdapter instances. One is lastSearchAdapter, which has SearchIdentifyAdapter registered for SearchIdentifyModel. The other is themeAdapter, which has the theme binder registered for ThemeModels.CategoryItem. The AdapterHelper.setItems binding adapter casts recyclerView.adapter to CategoryAdapter. It maps each string to a SearchIdentifyModel and refreshes fully. If the cast fails, it quietly drops the items. The same swap to MultiTypeAdapter is under way in the themes, favorites, settings and reminder code, so this file is one piece of that migration.

The usage here is already MultiType-shaped: a default constructor, register(Class, binder), and an items property. So the change is a type swap. I replace the import with com.drakeet.multitype.MultiTypeAdapter and change both constructors and the safe cast in setItems. I'll update the KDoc so it names the new adapter. The other route would be to keep CategoryAdapter as a thin subclass or alias. That would leave the duplication in place and defeat the point.

The cast needs the most care. If any layout bound through "setItems" still got a CategoryAdapter, the as? cast would now return null and the list would silently empty. Both adapters in this activity switch together, so this screen stays consistent. Other layouts using the attribute probably need checking too. Binders must also be types MultiTypeAdapter accepts. In the themes code, ThemeAdapter2 moves to ItemViewBinder for this reason, so SearchIdentifyAdapter and the theme binder here probably need the same treatment, and that still needs a look. Setting items from Kotlin should map to setItems, as the Java callers now do. A test should feed setItems a string list on a RecyclerView holding a MultiTypeAdapter. It should check that the items arrive as SearchIdentifyModel in order, and that another adapter type is left untouched.